In the neighbours picker, each non-empty search query starts a new neighbours request, and earlier requests keep running. A slow response to an old query can arrive after a newer one and overwrite the results with stale data. Requests also keep going after the fragment's view is destroyed, and their callbacks then touch a view that is gone. Only the latest query's results should be shown, and nothing should be delivered once the view is torn down.

Today, when the query is non-empty, the search handler calls showPullToRefreshProgress(true) and then apiService.getNeighbours(query, isNearby). It subscribes on Schedulers.io() and observes on the main thread, but it throws away the returned Subscription. Nothing cancels an earlier call, so responses can come back in any order and the last one to land wins, even if it belongs to an older query. The subscriber touches the UI, so if it fires after the view is gone it works against a destroyed view and keeps the fragment referenced.

I'll keep a single nullable rx Subscription field. Before each new request I unsubscribe the previous one, then store the new one. A CompositeSubscription would tie things to lifecycle just as well, but it would not drop the superseded query, and a single slot does both jobs. In onDestroyView I unsubscribe and clear the field before calling super. An empty query sends no request and so cancels nothing, and the earlier results stay. One thing needs a look: if an in-flight request is cancelled, whatever hides the refresh progress probably never runs, but the next request shows progress again. A test should send two queries with delayed responses and check that only the second one's users reach the store, and that destroying the view stops any delivery.